The Drive backup tests share WorkManager state with other tests. Today the setup initializes WorkManager with a same-thread executor for every test, and nothing clears it afterwards. That leaks into later tests in the same run, and the offline-upload test can check its results before all the scheduled work has finished. We want each test to start and end with a clean WorkManager. The offline test should still drive its queued work to completion before it checks anything.

Right now setUp calls WorkManager.initialize for every test in DriveBackupTest, and tearDown only stops the DriveServer and clears drive.rootUrl. WorkManager holds its instance as a process-wide singleton, so once it exists it stays for the other tests Robolectric runs in the same JVM. The suite is gaining more Robolectric tests, so that matters more now. My plan is to initialize it only in anOfflineBackupIsUploadedWhenTheNetworkComesBack, the test that needs a synchronous executor, and to reset it in tearDown through WorkManagerImpl.setDelegate(null). That keeps every other test from touching the singleton, and no state crosses from one test to the next. Probably other tests that use WorkManager need the same care, which still needs a look.

settleWork currently waits once on getWorkInfosByTag for UploadWorker and then idles the main looper once. That is not enough. WorkManager hands tasks back and forth between its background queue and the main thread, so one round can leave follow-up work pending. I'll alternate main-looper idling and the tag query three times, then idle once more, and add a short comment explaining why. A bounded loop keeps the test deterministic and avoids sleeping. The test should show that the offline backup is uploaded once the network returns, and that it passes the same way alone or in a full run.